The fields on OverallProgress are called correctAnswers, wrongAnswers and gamesPlayed. They hold totals summed across every recorded game, but those names don't say so. "gamesPlayed" in particular reads like a count of distinct games. The fields should be renamed so they clearly read as totals, and callers should use the new names.

Today the overall-progress builder collects every key that starts with "game." and ends with ".plays", loads each game's progress, and sums correct, wrong and plays into OverallProgress. bestStreak is the maximum across games, or 0 when there are none. The summed fields are named correctAnswers, wrongAnswers and gamesPlayed. The last name suggests the number of games rather than the total number of plays. A reader could take it to be gameProgress.size. I want the names to match the values: totalCorrect, totalWrong and totalPlays. That follows the existing sumOf pattern, so the logic stays untouched. wordsSeen and bestStreak keep their names.

The fix is a rename only. The OverallProgress declaration has to change, and probably every screen or view model that reads these fields does too. I still need to search the project for all uses. The inline example comment, with plays 3 and 1 and correct 2 and 0, needs to use the new names. A test should pin down exactly that example: totalPlays 4, totalCorrect 2, and bestStreak 0 when no game has been recorded.